A playlist built without an id still gets a class-name fragment taken from its item class name, so it can be treated as belonging to a screen it was never saved under. A playlist with no id should match no screen. The comments also mislead: the advance-type note says MANUAL stops after each track, and the builder note has the id/folder relation backwards.

When the builder finishes, classNameFragment is the id's first folder if there is an id. With no id, it falls back to the simple name after the last dot of itemClassName, or "\0" only when that is also null. The comment beside it says the fragment is meant to match a screen's activity class name through the id's folder, such as "Podcast_<id>". The fallback breaks this: an id-less playlist probably ends up looking like it belongs to the screen whose class it names. I considered keeping the fallback and narrowing it, but nothing in the id-based scheme supports a second source. So with no id I use "\0", which no class name should contain. className still holds itemClassName, so nothing else loses that value. Callers that compare classNameFragment still need a look, to confirm none relied on the fallback.

While here I fix two comments. AudioService moves on by repeatMode whatever AdvanceType is, so AdvanceType is only the screens' saved setting. And the builder's folder becomes the playlist's id, not the reverse. A test should pin down two cases: a null id with a non-null itemClassName gives "\0", and an id of "Podcast_x/podcast_playlist_0" gives "Podcast_x".